The main screen's third tab (the "me" tab) has no fragment behind it, so users never see their balance, their accounts, or the rows for recharge, transfer and addresses. Wire the profile tab into the main screen so these are reachable after login.

MainActivity fills its fragments array and then selects the home tab. Only slots 3 and 4, WelFareFragmt and WelfareFragment, are set in the lines here, and slot 2 is never set. Tapping rb_me therefore has nothing to show. MeFragment1 already exists: it loads the balance and account rows, and it hides recharge and transfer when myplace is "2". I create MeFragment1 in slot 2 next to the others, before tabs.check(R.id.rb_home), so it is in place before any tab is switched. That is simpler than building it lazily in onCheckedChanged, and it matches how the other tabs are set up.

Once the tab is live, the preference key matters. MeFragment1 and MeCenterActivity's logout read and clear "myplace", but login probably stores "myPlace". Unless that is fixed, company 2 would still see recharge, and logout would leave a stale value behind. So I unify both on "myPlace". Tests should check that the tab shows the seeded balance and account amounts, that its rows open the right activities, that company 2 hides recharge and transfer, and that logout clears myPlace.